On the route password screen, and other pickup/delivery screens that use the shared scrolling column with a bottom fade, long content can push the buttons below it off screen. The scrolling content should take only the space left in the column so the buttons stay visible.

Today ColumnWithFade and LazyColumnWithFade in PickupDeliveryCommonViews wrap a scrolling Column or LazyColumn in a Box that uses only the caller's modifier. Inside a parent Column nothing limits that Box's height, so long content takes as much room as it wants, and whatever follows it can end up below the visible area. RoutePasswordScreen calls PickupDeliveryCommonViews.ColumnWithFade with only a padding modifier. I could make each caller pass Modifier.weight(1f), but that only works from a ColumnScope and is easy to forget. Instead I'm turning both helpers into ColumnScope extensions that apply weight(1f) themselves, ahead of the caller's modifier. The fade still appears only while canScrollForward is true.

Because the helpers now need a ColumnScope receiver, every call site must sit inside a Column. Here the call already sits in a Column, so I import ColumnWithFade and call it directly instead of through the object. Other callers of either helper still need a look. A test should check that the buttons after the weighted column stay visible when the message content is long.